The channel list is thin. A coach cannot narrow channels by link status or gender, and cannot clear a filter once set. A lost chat connection gives no notice and no way to reconnect. A channel not yet started offers no way to start the chat. A patient whose only channel is still pending is left on an empty screen. Nothing tests the list the way the app opens it. I want these behaviours on the list, channels ordered newest first, an empty state, and tests that open the list from the app's channel link, signed in as coach or patient.

The present test class checks chat background jobs under a bare `Application`. It starts one `StubServer` per class in a companion, publishes it through the `soldara.server` system property, and wires up `BaseModule`, `Repository` and `AppSession` by hand. One test sends a message through `ChatMessageWorker` and listens as a second Twilio client for the doctor. The other checks that `RegisterChatFCMWorker` starts `ChatService` with the FCM action. None of it touches the channel list. With a bare application, none of the app's own start-up or navigation runs, so the screen work I am about to do would go untested.

I want to open the list as users reach it: `MainActivity` with an `ACTION_VIEW` intent on `WeCareNavigation.channelRequestUri()`, then wait until the current fragment is `ChannelFragment`. I could host the fragment alone, the way the notification list has its own host activity. That would skip the real navigation, and three behaviours depend on it: Start chat lands on `MessageFragment` with the channel id in its args, a patient with one pending channel goes Home to `DashboardFragment`, and the whole thing is driven by the link that notifications and uploads use. So the test moves to the app's application, uses `HomeTestSupport.startServer()` and `signOut()` for each test, and drops the class-level server. The worker tests go away here, so I still need to check that the message and FCM register workers are covered somewhere else.

The app starts `ChatService` and `ChannelWatcher` itself. Building a new service for every intent would not match Android, where one instance receives every start. So I drain `nextStartedService`, keep one `ServiceController` per class, and give each start an increasing start id. Waiting folds that draining into `ComposeWindows.waitFor`. Robolectric draws no frames, so before reading semantics nodes I walk the decor view and call `measureAndLayoutForTest` on each compose root. Otherwise the lazy list never composes its rows. Rows are ordered by `boundsInRoot.top`, and taps invoke the `OnClick` action of the node whose own text matches. `GraphicsMode.NATIVE` is needed for that layout to hold.

Isolation needs care. The chat store and the `ConversationsClientService` singleton outlive a test, so setup clears the hub, resets the sync version and client, and deletes all channels, as sign-out would. Compose holds on to the first test's choreographer and dispatcher. Teardown therefore removes the content views, runs the activity through pause, stop and destroy, and settles a few frames before stopping the server. Without that, the next test's screens get no frames.

On the app side, `ChannelListScreen` gains status and gender filter chips, Clear filter, a connection-failed notice with Reconnect, Start chat, and the sorted list. There is also an ordering problem in `ChannelFragment`. An empty channel list can arrive before the chat state is known, and then it is never handled again. `handleChatStatus` should re-run `handleChannelList` with an empty list when the list is empty, so the empty state and the patient's go-home route appear.

The tests should pin down each of these. Channels given timestamps 1000, 3000 and 2000 list as Newest, Middle, Older. A connected-status filter leaves only the connected channel, and Clear filter brings both back along with the status chip. A male gender filter leaves only the male channel. Start chat opens `MessageFragment` for `CHDrLin`. A pending-only patient tapping Home reaches the dashboard. No channels shows the no-channels text. Stopping the server shows the connection failure; restarting it on the same port and tapping Reconnect brings the channel back and removes the notice.